Exporting the cases list from ClaimAcceptInfoAction fails when the search matches no claim acceptance records. It should still produce a spreadsheet, with empty sheets, so that users searching a batch code with no cases get a file instead of an error.

In exportCasesList, the action builds a comma-separated id string by looping over pageListAJ.getItems(). It then cuts off the trailing comma with caid.substring(0, caid.length() - 1). When the page has no items, caid is empty, so the substring end index is -1 and the call throws before any sheet is written. Even if it got past that, the condition would be "CLAIM_ACCEPT_INFO_ID in ()", which is not valid SQL.

I'm keeping the fix small: trim the comma only when caid is non-empty, and otherwise use "null". "in (null)" parses but matches no rows, so the accident-person sheet comes out empty. The alternative is to skip the pageListPJ query altogether, but that would need a separate branch for how the sheet gets filled. The test posts a batchCode that should match nothing, NONE920200 with claimAcceptInfoId 0. It asserts the response does not contain the "Exporta" data seeded earlier in the test.